The shared-preferences helper names its read and write methods with an unexplained "2" suffix. Every screen, adapter and the network client has to call these oddly named methods to read the stored source base, the click and ad counters, the last-click time and the saved ads data. The name suggests a second variant exists when none is meant, which makes the code harder to read and to search. The methods should carry plain names that match the value type they read or write. Behaviour, stored keys and default values must stay exactly the same.

PrefsStore currently exposes getString2, getInt2, getLong2, putString2, putInt2 and putLong2. Each one opens the preferences file under PREFS_NAME with mode 0. The getters fall back to "", 0 and 0L for missing keys. The putters use edit().putX(...).apply(), so a read later in the same process sees the new value while the disk write finishes afterwards. Nothing about the "2" suffix is explained, and it implies there is a first variant that callers should choose between. I want the names to match the SharedPreferences methods they wrap: getString, getInt, getLong, putString, putInt, putLong.

I could keep the suffixed names as thin deprecated wrappers around the new ones. The callers I know of are all inside the app, though: DetailActivity, SplashActivity, BaseApiActivity, RecipeRowAdapter, HomeRecipePagerAdapter and RetrofitClient. A clean rename leaves one path for each operation and no dead aliases. Before renaming, I still need to check that PrefsStore has no other member with the same name and parameter list. Any caller I miss will fail to compile, so a project-wide search for the old names, followed by a build, should catch the rest.

One thing to watch is name overlap with Activity.getString. Every call site goes through PrefsStore.INSTANCE, so the new getString cannot resolve to the activity's resource lookup. BaseApiActivity's unqualified getString(R.string.title_load_data_error) stays the activity method. The comment in saveData mentions putString2 by name, and it should be updated to the new name so it stays accurate.

The behaviour has to come through the rename unchanged. In DetailActivity, the click handler reads countClickKey, increments it and writes it back. It then calls handleInterstitialAd and only afterwards stores timeClickKey. That order means the threshold check compares against the previous click's time. handleInterstitialAd resets the counter to 0 once more than oneDayMillis has passed, and otherwise hides the ad view when the count is at least 3. The bookmark path writes countAdsKey as 4 before showing an interstitial. SplashActivity seeds countCheckRateKey with 2 only when it reads 0, and resets countAdsKey to 0 on every launch. Image URLs in both adapters and in DetailActivity still prefix the stored source with no separator. RetrofitClient builds its base URL from the same stored source. None of these touch anything but the method names.

A test should pin the wrapper contract under the new names. On a fresh store, getString must return "", getInt must return 0 and getLong must return 0L. Values put with putString, putInt and putLong must read back immediately. A second test should drive the click counter: three clicks within a day keep counting up, and a stored time older than oneDayMillis resets the count to 0. That confirms the logic in DetailActivity behaves exactly as before.